View ID constants for the kiosk and entitlement screens are still looked up through the old `IdResources` holder in the `com.raltalor.purple.android.app.purple` package. The project is moving these ID lookups into its own resources package, so `EntitlementLoginFragment` should resolve the login cancel button through the new view-ID source. The button's behavior must stay the same, with no side effects.

Today `EntitlementLoginFragment` uses `IdResources.btn_entitlement_login_cancel` in two places. In `onViewReady` it finds the cancel `Button` through `ViewUtils.findView`, then sets its text and click listener. In the click handler it checks whether the clicked view's ID matches, and if so it hides the keyboard and branches on `loginMode`. The other fragments and dialogs in this sweep (subscription codes, category chooser, TOC popup) switch to `de.veltelio.carusmusic.resources.ViewIds`. This file should follow, so there is one source of view IDs and the old holder can eventually go away.

The fix is a one-for-one swap: change the import and both references to use `ViewIds.btn_entitlement_login_cancel`. Using the same constant in both the lookup and the `getId()` comparison keeps them consistent. I could keep `IdResources` here, but mixing the two sources risks the lookup and the click check disagreeing later. `ViewIds` needs to expose `btn_entitlement_login_cancel` with the same value, and that still needs a check. `LayoutResources` and `PurpleResourceIds` stay as they are. A test should confirm that the cancel button is found, is non-null, gets its text and listener, and that tapping it still takes the cancel path while the loading overlay is hidden.